CompressedStack still builds and exposes its captured frames through the older ObjectList and ObjectCollection types, but the collections package is moving to a generic list and collection type. The decoders and ParallelExecutor are switching over too. CompressedStack needs to follow so the threading code matches the rest of the internal API and keeps compiling once the old types are retired.

CompressedStack keeps its frames in an ObjectList. Each constructor fills it: a positive framesCount presizes it, the copy constructor clones another stack's list with cloneList and a cast, and the StackTraceElement[] constructor adds each element. The package-private getFrames returns the list typed as ObjectCollection. Elsewhere in the codebase, ObjectList and ItemCollection usages are being replaced with GenericList and GenericCollection, so CompressedStack is now an outlier. It should move over rather than leave two list families side by side. I am keeping the field raw, as it is today, instead of parameterising it on StackTraceElement. That keeps the change a straight type swap and should not disturb serialization or other users.

The behaviour must stay exactly the same. A framesCount of 0 or less still leaves frames null, isEmpty still treats null or a size of 0 as empty, and a null source stack or null trace still gives null frames. I still need to check three things: that GenericList offers a capacity constructor, add, size and cloneList, that cloneList returns something I can cast to GenericList, and that it is assignable to GenericCollection. The callers of getFrames also need a look, since its declared return type changes. A test should confirm that copying a stack gives an independent list with the same frames in the same order, and that an empty or null trace reports isEmpty.